In the form-environment lookup in UnitsInvestedScreen, the flag that records whether an environment is present is named only `x`. Readers have to decode the bit test to learn what it means. It should carry a descriptive name, and the lookup's behaviour must not change.

The method increments `i` and then sets a boolean from `(i & 1) != 0`. The nearby comment says this bit says whether an environment is present. The return expression uses that flag twice. When it is true, the result is whether `form$Mnenvironment.isBound(name)` holds. When it is false, the flag itself is the result, which is false. A true result returns `form$Mnenvironment.get(name)`, and anything else returns `default$Mnvalue`. Naming the flag `x` hides all of this, so I'm renaming it to `hasEnvironment` to match the comment's wording.

I could restructure the ternary into an `&&`, but I'll keep the expression exactly as it is. The task is only readability, and a rename leaves evaluation order and short-circuiting untouched. The variable is local, so no other code needs to change. A test should confirm that a missing environment and an unbound name both return the default, and that a bound name returns its value.